The base activity that every light screen extends still passes raw numbers and strings to the Android framework: a bare intent flag, action and category when going home, a numeric unit when converting dp to pixels, and a numeric wake lock level, window flag and service name string when keeping the screen on. Comments are the only thing explaining what those values mean. They should read as the framework's own named values, so the code is readable and checkable, without changing how any screen behaves.

Today goHome builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" plus the number 67108864, which its Javadoc says is FLAG_ACTIVITY_CLEAR_TOP. dpToPx passes unit 1 to TypedValue.applyDimension, and onCreate asks for the "power" service, creates a wake lock at level 6 and adds window flag 128. Each of these needs a comment to decode it, and a typo in a literal would compile silently. The same cleanup is happening in AnimationLightActivity and TorchController, for visibility values, battery extras and flash modes.

I'll switch each literal to the matching constant: Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.CATEGORY_HOME; TypedValue.COMPLEX_UNIT_DIP; Context.POWER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could keep the numbers and improve the comments, but comments drift and the compiler can't check them. Using constants also makes any deprecation warnings on these names show up. I'm keeping the wake lock at dim level and keeping both it and the window flag, because this is a readability change and not a behaviour change. The comments that only translated numbers go away. The onCreate comment stays, reworded to describe the dim wake lock and the window flag by meaning.

I need to import Context, and probably also check that WindowManager is already imported. A test should confirm the values are unchanged. The home intent should still carry the MAIN action, HOME category and clear-top flag. dpToPx should return the same pixel values. The wake lock should be acquired in onCreate with the keep-screen-on window flag set.